The shared test steps for the "mine" screens are too thin for the list and album tests we need. Rows read from a RecyclerView can be stale after its data changes. A test cannot pick a row by the text it shows. It cannot scroll a list to the bottom to load more. It also cannot let replies that are still on the way reach the screen when there is no condition to wait on. Without these, tests for the activity hub, collection, follows, blacklist and album are flaky or impossible to write.

Today `rows` idles the main looper, then measures and lays out the list at 480 by 4000 only when it has no children or `isLayoutRequested()` is true. Otherwise it returns whatever children are already attached. Once an adapter has new data, or after a scroll, those children can still be the old ones, so a test asserts against stale rows. I'll make `rows` measure and lay out every time. It costs little in a test and always reflects the current adapter. On top of that I'll add `rowWith`, which searches the laid-out rows with the existing `find` and fails with a clear AssertionError naming the text. I'll also add `scrollToEnd`, which scrolls to the last adapter position, forces a layout and idles the looper so any load-more request actually fires.

The harder case is the album. After a photo is deleted, the presenter reloads the list. `Jobs.await` on the store row count only proves the backend is done, not that the reload has reached the grid. So `settle` keeps idling the main looper for half a second, sleeping 20 ms between passes, and lets late callbacks land before the test waits on the grid count. It is time-based, so I'll use it only where there is no state to poll. The reload itself needs a fix in `PicturePresenter`: it should remember `user_id` and call `start(user_id)` after an add or delete. Tests should pin the second delete working and the comment row's names and content.